The two-way notice details screen sends its detail fetch and its confirm/refuse requests with the literal request tags 1 and 2. The response handler, however, switches on the named tag fields. Nothing ties these together except a comment asking people to keep them in step, so a later edit to one side could quietly send responses to the wrong handler. The call sites should use the same named tags as the handler so the two cannot drift apart.

The activity has `getTag = 1` and `operaTag = 2` as final int fields, commented as case labels for `onRequestSuccess`. The requests themselves pass bare numbers. `registers()` calls `sendGetNoticeDetails(1, id)`. The confirm click and the refusal result both call `sendNoticeOpera(2, ...)`. The only link between the literals and the fields is the comment saying they must match. That works today only because the values happen to agree. If either field is renumbered, the calls keep sending the old value and the response lands in the wrong case, or in none.

I'll pass `getTag` and `operaTag` at the three call sites and drop the "keep them in step" sentence from the comment, since the coupling becomes structural. I'll keep the fields where they are, with the same values, because the switch already uses them. I have to be careful with the `sendNoticeOpera` calls. The first argument is the request tag. The third argument (1 for confirm, 2 for refuse) is the action code, not a tag. It must stay as a literal even though it shares the values. Behaviour doesn't change. Any check should confirm that the detail load still reaches the `getTag` branch and that both confirm and refuse still reach the `operaTag` branch.